The Braintree price mapper's private helpers getDisplayPrice and hasVat take their PriceInfo argument under the one-letter name k. Anyone reading or changing the price and VAT rules has to keep remembering what k means. The same helper in the Braintree subscription mapper uses the same name. I want the parameter to have a descriptive name in both mappers so the pricing logic reads clearly. Behaviour must not change: display-price fallbacks, the -1.0 result for null input, and VAT detection stay exactly as they are.

Today getDisplayPrice(k) returns -1.0 when k is null. It returns k.displayPrice when taxInclusiveDisplayPrice equals 0.0, and otherwise taxInclusiveDisplayPriceAfterCoupon. hasVat(k) is true only for a non-null k where one pair of prices is both nonzero and different. The pairs are taxInclusiveDisplayPrice against displayPrice, and taxInclusiveDisplayPriceAfterCoupon against displayPriceAfterCoupon. The KDoc already explains this in words, but the body reads poorly because every field access goes through k.

The fix is a pure rename to priceInfo, which matches the PriceInfo type. I considered going further, for example pulling hasVat into a shared helper since the subscription mapper holds an identical copy. That would change structure and visibility, though, and this task is only about readability. So I rename the parameter in both places and leave each copy private. Kotlin's smart cast after the null check in hasVat and in the if-chain still applies under the new name. Each function's continuation indentation is kept as it is.

The parameter is private and positional, so callers don't change. Named-argument call sites using k = would break, so I'll probably grep within each class to be sure. No new test is needed for a rename. Existing tests should still cover null input giving -1.0, the zero tax-inclusive fallback, and hasVat returning true for 11.99 against 9.99 and false for 0.0 against 9.99.